The download task actions in app.download.task refer to library types only through short, unreadable names: s2.v.c.j, s2.v.b.a, o2.k.a.e, s2.v.c.r, s2.p.a, and calls like .a(task). No one can tell what a field holds or what a call does. This module should name the real Kotlin runtime and OkDownload types so it can be read, reviewed and built against those libraries, with behaviour kept exactly the same.

NotifyListenerAction handles 400+ errors when no video is showing. It logs the expired-link label through its LinkExpiredLogAction, calls the complete callback on the task, and returns the unit value. Today it extends j and implements s2.v.b.a. It holds its task as o2.k.a.e, takes s2.v.c.r and s2.v.c.t for the error code and bind info, calls the callback through .a(task), and returns s2.p.a. I am mapping these to Lambda, Function0, DownloadTask, Ref.IntRef, Ref.ObjectRef, invoke and Unit.INSTANCE. I keep super(0) and the body order exactly as they are. I am not rewriting these classes as real Kotlin lambdas, because the existing public constructors and fields are probably used by callers that still need a look.

This has to move together with the other files. DownloadEventListener.getCompleteCallback() must return Function1<? super DownloadTask, Unit> so that invoke(task) compiles. RetryTaskAction, ShowRetryErrorAction and LinkExpiredLogAction need the same constructor types, and LinkExpiredLogAction reads errorCode.element. Any code that builds these actions also has to pass Ref.IntRef, DownloadTask and Ref.ObjectRef. A test should check that invoke() sets the expired label once, passes the same task to the complete callback, does not reparse the task, and returns Unit.INSTANCE.